Date formatting for counter screens is still done through a loose top-level extension in app.core. Other holders are moving to one shared formatting utility. MoeCounterViewHolder should display its indication and last-indication dates the same way through that shared formatter. That keeps all formatting in one place, and the old helper can then be retired.

Today MoeCounterViewHolder imports the top-level extension app.core.formatDotDate. It calls it on dtIndication and dtLastIndication inside their let blocks to fill indicationDate and lastIndicationDate. The same helpers are being pulled together into app.core.util.FormatUtils across the charges and counters code. MesCounterViewHolder already has to call FormatUtils.formatDotDate and formatMonthYearLocalized instead of the extensions. This holder has to follow, or it is the last caller of the old import.

I keep the change mechanical. I swap the import and pass the value as an argument, FormatUtils.formatDotDate(it) and FormatUtils.formatDotDate(date). The null handling through let stays as it is, so a missing date still leaves the text alone. The lastValue and unitLabel lines stay the same. I still need to confirm that FormatUtils.formatDotDate takes the same string type and gives the same dotted output as the extension did, and I need to find any other callers before the extension is removed. A test should pin down that a given indication date string renders identically before and after.